We are moving the Hydra compiler to build against the standard Scala 2.12.20 compiler. The flat source path that serves outline-parsed sources relies on the compiler's own internal source-file and package entry classes, which it probably can no longer use there. It needs to keep listing a package's sources and subpackages exactly as before, so sourcepath lookup keeps working on the new Scala version.

Today HydraFlatSourcePath builds its listings from a LogicalPackage. sourcesIn wraps each source path in the compiler's SourceFileEntryImpl. packagesIn wraps each child name in PackageEntryImpl, giving root children bare names and others the dotted prefix. The trouble is those Impl classes belong to the compiler's internal classpath code. Other parts of this move drop `override` modifiers on members like hydraContext and currentClassPath, which suggests we used to depend on a patched compiler. Against stock 2.12.20 I don't expect those classes to be usable from our package. So I'd rather not lean on them at all.

I'll define two small private case classes in this file that implement the public SourceFileEntry and PackageEntry traits. The source entry has to match what the compiler expects. fileName is the file's name, name drops the source extension via FileUtils.stripSourceExtension, binary is None and source is Some(file). The package entry just carries the full dotted name. Being case classes keeps structural equality, so duplicate handling or comparisons in list should behave as before. The imports for FileUtils and the entry traits still need checking. A test should list a root and a nested package. It should confirm source entries carry extension-less names with only a source file, and that subpackages get names like "a.b.c".